Account and business-ability helpers are reached through `AccountHelper`, and in some places through a nested `AccountHelper.BusinessAbilityHelper`. Callers across the app should use one top-level `BusinessAbilityHelper` in `app.account` instead, so account access has a single, consistent entry point.

Here, `AIGeneratedResultSdkCallback.onGenerateError` ignores the error code. It always sends the user to the vivo account login through `AccountHelper.loginVivoAccount`, passing the activity and `R.string.login_account_and_generate`. Other code uses `AccountHelper.BusinessAbilityHelper.freeDataTraffic()`, so the account API is split between the outer class and a nested one. The aim is for every account call site to reference `app.account.BusinessAbilityHelper` directly.

In this file, only the import and the single `loginVivoAccount` call need to change. The arguments and behaviour stay the same. I'll keep the class name as it is and not add an alias or forwarding shim in `AccountHelper`. That way no caller is left on the old path.

The same rename has to be done in the result click listener, `AIImageGenerateCallback`, the settings listeners, `ThemePointWidget` and `DispatchRunnable`. `BusinessAbilityHelper` must then offer `loginVivoAccount`, `isLogin`, `isLoginInvalid`, `saveOnlineSwitchState`, `getAccountVersion`, `getAccountInfo` and `freeDataTraffic`. A test should check that a generation error still starts login with the same string resource.